The my-page screen no longer builds. Its fragment and previews use old names and call signatures. This affects MyPageScreen and the Profile, Grade, Benefit and ImageOptionBottomSheet composables, the crop launcher helper, the UI effects, and the my-page UI data classes, all of which have since been renamed. The fragment also holds every click, crop, re-login, dialog and logout behaviour as long inline lambdas, so none of it can be checked on its own. I want the screen to compile again and keep working for users, with each of those behaviours testable separately from the fragment.

Today the fragment builds its click handlers inside the Compose content lambda. There are roughly eighty lines of closures covering schemes, web-view items, nickname, grade, point, coupon, the business entry, photo selection and delete. The effect handler follows the same pattern. It registers a crop result callback inline inside the picker callback, writes the re-login button logic directly in the dialog builder, and assembles the generic dialog and the logout dialog inline. These call sites pass arguments the callees no longer accept. Examples are `state =` to MyPageScreen, `data =`/`onProfileImageClicked` to Profile, and `imageUri`/`toolbarTitle`/`toolbarColor` to `launchProfileImageOption`. The effects have also changed, with `effect.msg` and `doAfterLoginResultCode` no longer matching. So the module fails to build before any behaviour question comes up.

I could just rename the arguments inside the existing lambdas. That would fix the build but keep the logic locked inside a fragment that needs a real activity, permissions and dialog managers to exercise. Instead, I'll give each handler its own small class that takes the fragment and implements the callback type the screen expects. The handlers are CreateContentSchemeAction, CreateContentItemAction, CreateContentProfileTitleAction, CreateContentProfileGradeAction, the coupon and point benefit handlers, the biz handler, OpenImagePickerAction, DeleteImageAction, CropResultHandler and StartEmailLoginAction. The dialogs become OpenDialogConfigurer and LogoutDialogConfigurer passed to `globalDialogShow`. These classes need to reach `metrics` and `resumeEnabled`, so those move from private to internal. I'm keeping them internal rather than public so they stay module-scoped.

The behaviour inside the old lambdas has to move over without changing. The grade, point and coupon handlers do nothing when the popup URL is null. The photo handler shows the change/delete sheet only when storage permission is granted. Otherwise it requests permission and treats a grant as "change". Choosing delete reports the selection and then opens a confirmation whose yes/no result goes to `onProfileImageTypeDeleteConfirmBtnTapped` via `ShowBottomSheetDialogResult.isYes`. A cancelled crop does nothing, a failed crop toasts the error, and a successful one calls `changeProfileImage`. Re-login toasts instead of logging in while `GlobalApplication.isServiceRunningCheck()` is true. Otherwise it logs the firebase event and calls `openIntro` with a forced logout. The logout dialog dismisses itself before running `doAfterLogout`. The biz entry used to open a business web view, so I need to check that the handler wired to `onBiz` still does that.

A few behaviours do change. The login follow-up now runs only when the result code is `Activity.RESULT_OK`, since the effect no longer carries an expected code. The generic dialog now shows the effect's title and message with a single confirm button, instead of optional positive and negative buttons. The toast reads `effect.message`. The lazy list key `index + item.key()` is an Int plus a String, so I'll build it with `index.toString()` first.

Other places need updating too. The previews build UI data with the old field names, such as `imageUrl`, `couponContext`, `dataId`, `count =`, `title`/`mainTitle` and `isExpired`, and they must use the renamed fields. `isExpired = true` maps to `issuable = false`, and counts go through `setCount`. Several action classes also call firebase events, `showVoucherBottomSheetDialog` and `showLoginDialog` with renamed parameters, so I'll check those as I go.

Tests should pin down the following. A null popup URL triggers no analytics and no navigation. The permission-denied path does not pick "change". Delete confirmation forwards a cancel as a refusal. A crop error shows a toast and leaves the image alone. Re-login is blocked while the service runs. The login follow-up fires on RESULT_OK and not on a cancel.